The home screen's task handling goes through a private `task()` method that does nothing except call `signTask()`. The grow-level dialog has the same kind of one-line pass-through around its welfare animation. These extra hops add no behaviour and make the flow harder to follow. Remove them without changing what runs.

In MainActivity, the observer on `model.getUnUpgradeData()` calls `task()`. That private method carries the comment "处理首页任务" and its whole body is a call to `signTask()`, so it is pure indirection. I'll point the observer straight at `signTask()` and delete `task()`. I could keep `task()` as a hook where other home tasks get added later, but today it holds nothing. Before deleting it I still need to check that `task()` has no other callers in the class.

WomanGrowLevelDialog has the same pattern. In the lottie `onAnimationEnd` callback, `showViewAnimation()` only forwards to `excuteWelfAnimation()`. I'll call `excuteWelfAnimation()` directly and drop the wrapper, after the same caller check. Behaviour stays identical, so no new test is needed. A quick check should confirm two things: the sign task dialog still appears after the "no upgrade" signal, and the welfare animation still starts when the level-up lottie finishes.